After a goods load is matched to a purchase order and the order's delivery note is received, the load keeps appearing among the pending loads offered for reception. The test covering load matching ends once the order quantities are updated and never checks this. It should confirm that receiving the delivery note links the load, moves it to the received state, and removes it from the pending list.

The test currently builds an order, initializes the value provider, and runs CargaMercaderiaHelper.actualizarPedidos on the first load. It then only asserts that each ItemPedido has a received quantity of 3. Nothing checks what happens to the load afterwards. The reception operation (type 490) that saves the order's delivery note is supposed to attach the load, probably through RecepcionPedidoManager.addCargasDeRobot. The load should then end up in state 15, so that ValorRobotAsyncProvider no longer offers it. If that link is missing, a load that was already received would be offered again.

I am extending the existing test rather than writing a new one, because it already has a matched order and load in place. I pull the ICoreManager into a local so I can reuse it. I create a delivery note value from subtype 25100 tied to the order's entity and give it a codification. I obtain a 490 operation for it, add the load's value, and save. Then I assert with SQL that value 25600 has state 15 and is linked to a 490 operation. The check concatenates estado and tipo_operacion, so a single query pins down both facts at once. Last, I assert that a fresh ValorRobotAsyncProvider search on the same provider returns nothing, which covers the user-visible outcome.